The test for the level finish panel only checks the case where another player has already finished the level. Nobody verifies that the first player to finish sees the "you are first" message. I want one test to cover both cases so that either message breaking gets caught.

Right now finishPanelShowsHowManyAnsweredAndTheFinishIsCounted registers another player with otherPlayer(1, null) before playing. After finishLevel it checks that finishLinear is shown and that the text in gameFinishAnsweredCount is the answeredPeoples string formatted with 1. The branch where no one has answered yet, the localized "youFirst" text, is never reached.

I'll drop the up-front otherPlayer call so the first pass runs with no one else and asserts "youFirst". Then I'll add a player with otherPlayer(2, null), reopen, finish again, and assert answeredPeoples with 1, as before. The catch is that the statistics are held in Constant.peoplesCount. Within one test run the second pass would probably reuse the cached value and show "youFirst" again. So I null it to stand in for a fresh process, which makes the app load the statistics again.

I'm extending this test rather than writing a separate one because it keeps the existing setup and the WordSearchLevelInfoGet check that follows. That check still needs a look, since the level is now finished twice before it runs.